A comment in Draw's icon-drawing code names GameScreen.instance.blinkState, but the code it describes uses GameCanvas.instance.blinkPhase. The comment should name the real field, so readers are not sent looking for one that the code does not use.

In Draw, the block that draws the two icon frames on either side of a number has a comment saying the offset is two character widths plus GameScreen.instance.blinkState. The drawImageFrame calls right below it actually subtract or add GameCanvas.instance.blinkPhase to the stringWidth("佳佳") offset. The comment's explanation is correct. Only the name it gives is stale. Anyone searching for blinkState or GameScreen from this comment will be misled.

I will change only the comment text, to GameCanvas.instance.blinkPhase, and leave the draw calls alone. The same kind of stale-name cleanup is happening in MenuCanvas, GameScene, SoundPlayer and ConfigLoader, so I am keeping this one consistent with them: only comment wording changes, never code. Behaviour does not change, so no test applies beyond checking that the file still compiles.